Several screens, including the passbook, keep two fields that point at one and the same loading dialog: one is used to show it and the other is used elsewhere. Having two names for one object is confusing and makes it unclear which one the response handlers should dismiss. Each activity should keep a single loading-dialog field, and the behaviour should stay the same.

In passbook, onCreate creates a LoadingDialog(this, 23), stores it in progressDialog, and then copies the same reference into loadingDialog. refresh() calls progressDialog.show(), and the response and error handlers probably hide it through loadingDialog. The two fields are always the same object, so the extra one is only a second name for it. The same pattern appears in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory. I want to clean them all up in one pass.

I keep loadingDialog and remove progressDialog rather than the other way round. I think the shared handlers such as ResponseHandler and ApiCallbackHandler, along with any other outside code, refer to loadingDialog. Keeping that name means those files probably need no edits. I still need to search the whole project for any remaining progressDialog references, because the build will fail if one is left. There is no runtime change: the dialog is created with the same arguments and shown at the same point, before the request goes out. A test should check that refresh() shows the dialog and that the response callback dismisses that same instance.